Several names in the shared constants are inconsistent: the salon-list-with-check-in URL constant is misspelled (SALONLISTWITHCHECH_URL), the checked-salon URL constant has a stray double underscore, and the first three fragment indices carry an odd "_2" suffix that the other indices lack. Please tidy these names so they read correctly and match their neighbours. The URLs and index values must stay exactly as they are.

Today SALONLISTWITHCHECH_URL has a typo. USER_CHECKEDSALON__URL has a doubled underscore. In the nested index interface, Home_Fragment_2, Slon_Fragment_2 and Chekin_Salon_Fragment_2 have a "_2" suffix, while Message_Fragment, Profile_Fragment and Help_Fragment do not. The comment says the indices run from 0 to 6 without gaps, so I only rename them and leave the values 0, 1 and 2 alone. I also keep every URL string exactly as it is. Odd spellings such as "online_cehck_in.php" or "getUserChekedSalon.php" are paths on the server, so correcting them would break requests. Slon and Chekin stay misspelled in the index names because they mirror the fragment class names.

These are plain static fields, and every reference seems to be inside the app, so I rename them outright rather than keeping old aliases. Salon_Activity uses the indices in onCreate and in the displayView switch. Chekin_Salon_Fragment uses the checked-salon URL. Slon_Fragment uses the list URL in its request and names it in its class comment. I still need a project-wide search for any other references.

One edge case is that the new index names match the fragment class names. The existing pair of Message_Fragment and its class suggests this already compiles, because "new Home_Fragment()" needs a type while the case label reads the constant. The check is that the build succeeds and that each index still opens the same fragment.